The bill list adapter still imports Bill from the old orders package and reads its old field names. The model classes now live under the model package with renamed fields, so the screen no longer compiles. The bill details list needs to keep showing the number, date-only creation date and formatted price.

BillDetailsAdapter imports orders.Bill. It fills each row from bill.number, from bill.created formatted as "yyyy-MM-dd", and from bill.price plus bill.currency through MoneyFormat.formatPrice. The model classes are being consolidated into the model package, and the fields are renamed: the creation date becomes date and the price becomes amount. The sibling adapters are moving the same way, for example Order's getAddressFrom becomes getFromPlace and pickupTime becomes pickupDate, so this adapter needs the matching update.

The fix is the import change plus the two field reads. The date pattern and the currency argument stay as they are, so the row output should be unchanged. I should check that model.Bill still has number and currency and that date has the type DateUtils.formatDate expects. A test should bind one bill and assert the date-only string and the formatted price.